Several fields on the main frame have names that say nothing true about what they hold. The per-track/channel slot table, the bar segments used to walk the timeline, the current transposition and the task run on stop are all named after unrelated ideas. This makes the score-drawing and playback code hard to follow and easy to misuse. They should be renamed to match their meaning, with behaviour left exactly as it is.

The score drawing reads frame state in three places. It looks up a note's slot through `controlIndex[merger.getTime()][status & 15]`, which maps a track and channel to a slot in `tracks`. It builds the bar cursor with `Cursor2(midi.timeline, midi.chordTypes)`, though that array holds bar segments and not chord types. It shifts transposed notes by `bandCount`, which `TransposeDisplayUpdater` sets from `player.selectedSlot` and shows as the semitone shift. `stop()` runs `updateTask`, whose name gives no hint of its role. On the frame these become `trackIndex`, `barSegments`, `transposeNow` and `requestTask`. Nearby fields are also renamed to names that match their use, such as `defaultPitch` to `transposeThen`, `startTick` to `ticksPerQuarter` and `clock` to `nextStartTick`. A pure rename avoids adding accessors or wrapper types. That keeps the change mechanical and reviewable and leaves all logic alone.

Every reader has to move in step: this class, `SequenceConductor.loadSettings` and a later mixer lookup, `TransposeDisplayUpdater`, `OpenSongTest`, and probably other classes that use these fields. I will rely on the compiler to find any I miss. The drawing logic must stay the same: the slot bounds check, the solo and visibility filtering, and the 0–127 clamp on the transposed note. The existing tests already pin what matters: the note colour found through the slot table, the pixel position of a quarter note, and the click that moves the start to tick 384. They should pass unchanged apart from the new field names.